In several fragments, the `loadData` code uses local names that say the wrong thing. A variable called `tag` holds the whole POST request, and in the employee list a parsed `GetCompanyEmployee` result is called `getDepartment`. This misleads anyone reading or changing these requests. The names should describe what they hold. Behaviour must stay exactly as it is.

Today `loadData` builds an OkGo `PostRequest` with the token, page and department params and stores it in a local named `tag`. That name is taken from the `.tag(this)` call in the builder chain, but the variable is the request itself, which then gets `execute` called on it. Inside `onSuccess`, the decoded JSON is parsed into a `GetCompanyEmployee`, but the variable is named `getDepartment`. That looks like a leftover from department code and suggests the wrong type. The same `tag` naming also appears in the customer-manager and coupon fragments, so I am renaming it to `request` there too for consistency.

This is a pure rename, with no change to URLs, params, callbacks or the `setAdapter` call. I need to check that no later line in `onSuccess` or the catch block still uses the old names, and whether any other fragment follows the same pattern. The adapter-replacement behaviour described in the existing comment is a separate issue that still needs its own look. Tests should confirm that the project compiles and that the same request parameters are still sent.